The product page's scroll view keeps its own copy of the scroll-position reporting that the project's shared scroll view already has. It should use the shared one, and the header fade and back-to-top button must keep working once the content scrolls past the pictures.

Today GoodsItemActivity hands `scrollview` an anonymous `ObservableScrollView.OnScrollChanged`. Its `onScroll(l, t, oldl, oldt)` sets `past` when `t` is greater than half of `mContentBanner`'s height, and that drives the solid header and the back-to-top button. `ObservableScrollView` is being reduced to a subclass of `RemouldScrollView`. It loses its own `onScrollChanged` override, its listener field, its `setOnScrollChanged` and its nested interface. After that, the only `setOnScrollChanged` on `scrollview` is the inherited one, and it accepts `RemouldScrollView.OnScrollChanged`.

So the activity has to import `RemouldScrollView` and build the listener from that interface. I considered keeping a same-named interface in `ObservableScrollView` that extends the parent's, but that only adds a duplicate type to maintain. The `ObservableScrollView` import stays, probably because the view's declared type still uses it. I still need to confirm that `RemouldScrollView`'s callback has the same `(l, t, oldl, oldt)` signature, so the body can stay as it is, and that it fires on programmatic `scrollTo`. The test should scroll to 400 and assert that `topBackLine2` and `top` are both shown.